The car-sharing end-to-end test follows an active booking through starting, unlocking, locking and finishing, and then stops. It never checks the "navigate" control that shows where the booked car stands. It also never checks that a finished booking appears in the booking history. Both are user-facing flows, and either could break without a test failing. Extend the scenario to cover them.

Right now the test books a car, opens the bookings screen and taps the controls on the active row. It waits for the locked and in-progress states to change, confirms the finish dialog, and waits until the booking drops out of the active list. Nothing checks where the navigate control leads, and nothing checks what happens to the booking after it is finished.

I'm extending the same test rather than writing new ones. The booking only reaches the right state partway through this flow, and rebuilding that state in separate tests would mean copying the setup. Before finishing, I tap the active row's navigate view and take the main activity's next started intent. I build CarSharingPlaceActivity from it, idle the main looper, and assert the toolbar name. I expect "cs-0002" because the text is shown lowercased until the translations load. That value depends on timing, so I'll note it in a comment.

After finishing, I press the app bar's history button and build CarSharingHistoryActivity the same way. Loading there is probably asynchronous, so I use Wait.until. The condition is that the recycler has an adapter and holds an item with the booked id and type BookingItem.Companion.TYPE.HISTORY. The test name changes to match the wider scope. No production code changes.